The network tests start the replacement backend and reset the app's static services by hand, inside the test class. Other Robolectric test classes need the same backend and the same fresh-process state, including the data layer. Each class should get both in one step, without copying the setup, so every test sees a clean start.

Right now NetWorkServiceTest builds a ReplacementServer on the port taken from HttpRequestTask.DEFAULT_PREFIX_URL, starts it, and sets caltetix.rsa to the server's public key. Before each test it clears the static context field of NetWorkService and PreferencesProvider, and the singleton field of the two Python server handlers, by reflection. It then re-inits the first two services with the new Robolectric application. This is needed because Robolectric gives each test a new application, while the services keep the first Context they were given. Any new test class that touches DataProvider would need the same work. It would also need DataProvider's context cleared and OrmLite's cached helper dropped, and this class does neither.

I am moving both steps into a shared test helper, com.caltetix.Backend. Its start() returns the server so @AfterClass can still stop it. Its freshServices() resets DataProvider as well, calls OpenHelperManager.setHelper(null), and inits DataProvider. Moving the code is better than adding a base class, because JUnit static @BeforeClass methods don't mix well with inheritance. The existing tests should still pass unchanged, which shows the helper keeps the old behaviour.